In the account management screen, the logout flow posts its events through EventBus.getDefault().k(...), and k is not a readable EventBus method name. These calls should use the standard greenrobot EventBus API so the logout events read clearly and match what the subscribers expect.

Today, when the logout request fails, AccountManageActivity shows a toast and sends a LoginPayStatues("logout", false). When it succeeds, it sends a broadcast, calls MemberDelegate.notifyThirdLogout(), and then sends a LoginEvent("logout") and a LoginPayStatues("logout", true). Each of these goes through EventBus.getDefault().k(...). It is unclear what k is, and the name hides the intent. The import is org.greenrobot.eventbus.EventBus, and that class's public method for this is post. So I will swap each k call for post and keep the arguments and the order of events exactly as they are. I am not adding a wrapper or helper, because a direct API call is the simplest fix.

The same cryptic names turn up elsewhere in the project: i, o and q where isRegistered, register and unregister are meant, and odd FlexboxLayoutManager setters. Those call sites need the same fix, so the project should be searched for any that remain. A test should check that a registered subscriber receives LoginPayStatues with the right success flag on both the failure path and the success path, and LoginEvent on the success path.